During onboarding, if the user denies the location permission after tapping accept on the welcome screen, or after tapping retry on the location-failure dialog, the app starts locating anyway and shows the "locating" loading state. A denied permission should leave the screen as it is and start no location request, so the user can grant access and try again.

In OnBoardingPresenter, the accept-location subscription checks whether Play Services is missing. Otherwise it always calls didClickAcceptLocation, whatever the permission result. The location-failure retry stream goes through rxPermissions.ensure(ACCESS_FINE_LOCATION), but its handler calls didClickLocationFailureRetry without looking at the emitted boolean. So ensure asks for the permission, a denial comes back as false, and locating starts anyway. The fix is to gate each call on that boolean. In the accept path I keep the Play Services branch first and only call didClickAcceptLocation when the grant is true. I don't want to filter the stream before ensure, because the permission dialog still has to appear.

The onboarding test should pin both paths. First, tapping accept without permission must not show onboarding_welcome_loading_locating. Then, once the failure dialog is up, I revoke the permission, tap retry, and check that locating does not appear again. After that, granting and accepting again should lead back to the same failure dialog. A final retry should show locating and still resolve with a fix.